The crypto tests still build their objects from classes with short, meaningless names: the primitive constructor and its registry key, the enum map holder, the HKDF helper, the AES parameters, the raw key bytes and the HMAC PRF. Someone reading a test like the HPKE KEM check or the duplicate-registration check cannot tell what is being built without opening each class. These types should carry names that say what they are, across the whole project, so the tests read as documentation. No test expectation or runtime behaviour should change.

Today CryptoTest builds everything from opaque names. The primitive-registration test makes a `wa_2` from `String`, boxed `Long` and an identity `Function`, registers it and then a second `wa_2` built from the same arguments, and expects `h.primary` to equal a map keyed by `ya_2(String, Long)`. The enum test wraps two hash maps in `xa_2`. The AES test pairs a key size with a `z4_2("HmacSha256")` variant inside `e6_2`. The HPKE test feeds `ki(...)` key material, and the PRF test wraps a key in `zb_2`. The assertions are sound; the names just give no hint of the roles, so each check only makes sense after opening the class it builds.

The fix is a project-wide rename of these types in the `firebase_auth_api` package to names that state their roles: `PrimitiveConstructor` and `PrimitiveConstructorIndex`, `EnumRegistry`, `Hkdf`, `AesParameters`, `KeyBytes` and `PrfHmac`. I could add type aliases in this test file and leave the classes alone, which would touch less. But the same types are imported in other test files, and a comment in `bridge.ComponentSource` names the PRF class as an example of what a kind-4 holder is built from. Aliases would leave two names for one thing and would not help those other readers, so I rename the declarations themselves.

Because this is a pure rename, behaviour must match exactly. The sharpest point is the registration test. Registering a second constructor with the same function is accepted without complaint, and the test asserts that `h.primary` still holds the first instance via `assertSame`. Registering `other`, whose function returns "x", fails with "already existing object of type: String with primitive type Long". That message is built from the wrapped class names, `String` and `Long`, not from the constructor type, so the rename should not alter it. I will still confirm that nothing formats the renamed class's own simple name into a message. The map comparison depends on the index type's `equals` and `hashCode`, so those must survive the rename unchanged.

The other tests need the same care. In the enum test, the holder has to keep the live `toValue` map rather than a copy; the test adds `MINUTES` after construction, and the lines that depend on that should give the same results. The AES test should still compare equal `AesParameters` for sizes 16 and 32, reject 24 with "Invalid key size 24", and report the missing key size or missing variant. The HPKE test keeps the RFC 9180 A.1.1 X25519 values and the expected shared secret, and `zza()` must still return the two bytes 0 and 0x20. `Hkdf("HmacSha384")` and `Hkdf("HmacMd5")` must keep failing with the KEM ID and KDF ID messages.

Beyond this file, every declaration, import and reference has to follow the new names: the long import block in another test, `AuthTest` with its account, provider, callback and request classes, `HolderJobsTest` with `GmsClient`, and the comment in `ComponentSource`. Some of those renames cover classes that this file never touches, so the work is broader than the crypto types. I also need to check for any reflective or string-based lookup of these class names, since the compiler would not catch those.

For verification, the tests need no new assertions; they should pass unchanged in meaning under the new names. Compiling the whole module will show any reference I missed. The registration, enum, AES, HPKE and PRF tests passing with the same values and messages is what proves the rename did not change behaviour.